The Robolectric tests copy the same setup steps over and over. Several test classes build the splash screen themselves and idle the main looper. Others reach straight into Firebase Database paths, or declare their own fake content providers and helpers. When one of these steps changes, it has to be fixed in many places, and the tests are harder to read than the behaviour they check. The tests should lean on the shared test support class for these common steps, so that each test says only what is specific to it.

Right now SplashActivityTest has its own private startSplashAndWait. It builds SplashActivity through Robolectric.buildActivity, calls setup, and idles the main looper for two seconds so the splash delay runs. StartExample repeats the same two lines inline, and other tests probably do as well. The signed-in routing test also seeds data by chaining children off FirebaseDatabase.getInstance().getReference() by hand. None of this is wrong. It is just duplicated, and the two-second wait is a magic number sitting in several places.

I'm moving these steps into TestSupport, which already provides resetServices and signIn. It will gain a startSplashAndWait that keeps the same build-setup-idle behaviour, plus a database(path) helper that returns a reference at a slash-separated path. SplashActivityTest then calls TestSupport.startSplashAndWait() in both tests. It writes the Group to "groups/uid/uid" through TestSupport.database. Its imports of Looper, FirebaseDatabase, Robolectric and Duration go away. I could keep the private helper in each class, but a single shared version means the splash delay only needs tuning in one place. The path-string helper reads closer to how the data is described.

Other files change alongside this one. StartExample uses the shared splash helper and a startActivity helper. ContactsSyncTest drops its PhoneBook content provider in favour of a provider set up through TestSupport. The assertions must not change. The no-user test still expects PhoneAuthActivity to be the next started activity. The signed-in test still expects UserListingActivity. Both must still pass with the shared helper, which confirms that the idle time and the database path resolve to the same place as before.